The move/copy destination picker in MoveOrCopyPositionActivity currently builds each folder level, both the root level on first launch and each deeper level as the user drills into a folder, from the generic folder-selection fragment in the file-list package. The picker should instead use the fragment dedicated to the move-or-copy flow in the controller's fragment package, so that this screen's folder browsing behaves as the move/copy feature intends rather than like the generic file list.

The activity creates its per-level fragments in two places. In onCreate, when savedInstanceState is null, it builds the root level with this.level, this.pathType and a null parent. The method guarded by the PatchProxy index 4494 increments this.level and builds a child level for parentFileEntity. Both call FolderSelectFragment.newInstance and then add the result through a FragmentTransaction, with breadcrumb text derived from the parent entity or pathType. To switch the screen to MoveOrCopyFragment, I swap the class at both construction sites and replace the import. The factory takes the same three arguments (level, pathType, parent entity), so the stack handling, breadcrumbs and level counting in the activity stay as they are. I am not adding a base type or a flag on FolderSelectFragment, because the move/copy flow gets its own fragment.

I still need to confirm that MoveOrCopyFragment's newInstance signature accepts an int, a String and a nullable FileEntity. I also need to check that it talks back to this activity through the same interface the activity implements, so that tapping a folder still reaches the method that pushes the next level. Other references to FolderSelectFragment in the activity, such as casts when restoring from the back stack, also need a look. A test should open the picker, check that the root and nested levels are MoveOrCopyFragment instances, and check that the level count and breadcrumb titles advance correctly when drilling down.